Resolving a colour from a theme attribute is done in several inconsistent ways across the app. Different `ColorResolver` helpers exist, some calls are named `getColor` and some `resolveColor`, and some take an extra null argument. Views like `SingleChoiceView` should resolve theme colours through one uniform, readable call, so every screen reads the same way.

`SingleChoiceView` reads its default primary text colour from theme attribute 2130970331 in two places. One is the `primaryTextColor` field initializer. The other is the fallback to `getColor(2, …)` while it reads the styled attributes. Both go through `ColorResolver.resolveColor(view, attr)`. Other call sites use `util.ColorResolver.getColor` or a three-argument variant instead. I want one helper that a `View` can be called on with just the attribute, so I'm importing it from `theme` and rewriting both calls.

Inside the attribute-reading block, `this` probably refers to the typed array, so the fallback still has to name the view explicitly as `this@SingleChoiceView`. The field initializer runs after the superclass constructor, so the context is available there.

Any leftover `ColorResolver` import in this file still needs a look. The other files with such call sites have to switch over too.

A test should check two things:
- With attribute index 2 unset, `primaryTextColor` equals the theme's value for 2130970331.
- An explicit colour in XML still wins.